StateObserverHolder is built on the project's own lifecycle types: StateChangeObserver, LifecycleState, LifecycleHost and LifecycleEvent. Because of that it cannot take observers or owners from the standard AndroidX lifecycle library. It should use the AndroidX lifecycle types, so it works with the rest of the code and with standard components.

Right now the holder keeps a StateChangeObserver and a LifecycleState. dispatchEvent takes a LifecycleHost and a LifecycleEvent, asks the event for its target state, checks the current state is non-null with Intrinsics.k, and keeps the lower of the two states while the observer is notified. The only thing that ties it to the home-grown lifecycle is the types it uses. So I am swapping in AndroidX's LifecycleEventObserver, Lifecycle.State, LifecycleOwner and Lifecycle.Event. I am not writing an adapter, because an adapter would keep two parallel lifecycle models alive.

The comparison logic stays as it is. That depends on Lifecycle.State being an enum ordered from lowest to highest, which I believe it is, so compareTo should keep the same meaning. It also depends on Lifecycle.Event.getTargetState existing in the AndroidX version we use; I still need to check that. Every caller that builds holders or passes LifecycleHost/LifecycleEvent has to move over too. A test should check that on a downward event currentState takes the lower target state and keeps it while the observer is notified.